The shopping-cart screen and the cart fragment both keep a list field called deleteCanCheModes. It reads like "can delete / check mode", but it actually holds one checked flag per cart item. Price totals, select-all, checkout, deletion and restoring the selection after a reload all read it by index against datas.getLists(). The name misleads anyone reading or fixing this code and hides how tightly it is coupled to the item list. Please give it a name that says what it holds, the same in both classes. The cart must behave exactly as it does today.

In this activity, deleteCanCheModes is an ArrayList of Boolean that runs parallel to datas.getLists(). mZongJia loops over the flags and, for each true entry, adds shop price times goods count from the same index. mXuanZeSp sets each row's RadioButton from the flag at holder.getPosition()-2 and flips that flag on click. Select-all sets every flag up to datas.getLists().size(). The delete path first collects the ids of checked items and then, in edit mode, clears the flags that were set. The list reply records the checked ids, replaces datas, clears the flags and rebuilds one per returned item by checking whether its id was among them. The empty-cart path clears the flags and shows "￥0.00".

None of this has anything to do with a delete mode. The field is simply the per-item selection state, and the old name sends readers looking for a mode switch that does not exist. The comments already call these "flags", and the fragment's field comment describes them as per-item checked flags kept parallel by index. checkedFlags matches that wording and the way every caller uses the field.

The code does hint at bigger rewrites. The reply handler already tracks the selection by id, so a set of selected ids would remove the index pairing, and a checked field on ListsBean would remove the parallel list altogether. Either one changes behaviour, in how rows bind, in the minus-2 offset and in when flags are rebuilt, and each deserves its own review. I am keeping this to a rename so that nothing observable changes and the diff stays easy to check. The index-pairing comments remain and now point at the new name.

The rename has to reach every use: the declaration, the loops in mZongJia, the checkout/delete collection and the reply handler, the bind and both branches of the click handler, both select-all loops, the reverse clearing loop, the clear-and-rebuild in the reply handler, and the clear in the empty-cart path. The comment in mZongJia names the field, so its text changes too. VideoMainFragment declares the same field with the same role, so it gets the same new name and the same edits to its total, bind, click and select-all code. Its checkout method, mJieSuan, and anything after it probably reads the flags as well and still needs a look. Because the field is private in both classes, the compiler will catch any reference I miss.

I am deliberately leaving the edge cases alone. mZongJia still loops over the flag count and indexes into the item list. Select-all still loops over the item count and calls set on the flags. The reply handler still rebuilds exactly one flag per item. All of these depend on the two lists staying the same length, which is exactly what they do today.

A test should confirm that behaviour is unchanged. Checking items should give the same total as before; the fragment's comment gives the example of items priced 12.5 and 3 with quantities 2 and 1, both checked, totalling 28.0. Select-all on and off should check and uncheck every row. Deleting should send only the checked ids. After a reload, items that are still present should stay checked. An emptied cart should show "￥0.00". A build with no remaining references to the old name is the first thing to check.